The photo loading in EditView goes through an image loader whose class and method names are unreadable single letters (ag, a, d). That makes the code hard to maintain. It should use the library's proper, readable Picasso API, with the photo display left unchanged.

In EditView, when an existing product has photo data, the code takes the loader from ag.a(context). It loads a File built from editData.title through a chain of calls named a(), d() and a(photoView). Read against how the same chain is used elsewhere, this is Picasso.with, then load, fit, centerInside and into. The meaning of each call is unclear from the names, and nobody can check the image behaviour by reading it. I'm keeping the call order exactly, so the photo still gets fitted and centered inside photoView. I'm not switching to a different loader, because the same library is kept elsewhere for this purpose.

The same kind of rename is needed in HorizontalHistoryAdapter, and in ProductViewHandler, where the teardown becomes cancelTag with the context as the tag. The project's dependency on the library probably needs a look so the proper package resolves. A check should confirm that the edit screen still shows a fitted, centered photo loaded from the title path.